The UI utilities still import TextUtils from com.nokia.em.bts.common.component and Balloon from com.nokia.widgets.balloon. Both classes have moved to other packages. This module and the other classes that use them need to point at the current locations so the code keeps compiling.

This class in com.nokia.em.bts.common.util.ui imports TextUtils from com.nokia.em.bts.common.component and Balloon from com.nokia.widgets.balloon. The shared text helper now lives in com.nokia.em.poseidon.util, and the balloon widget in com.jalsalor.widgets.balloon. Once the old packages are gone, these imports stop resolving, so the fix is to repoint the two import lines. I'm not adding wrappers or aliases. The rest of the com.nokia.widgets imports, such as PPanel, PHelpButton and the layouts, stay as they are, because only the balloon package is moving.

The same swap is needed across the module. The rfmpropertiesupdate, srvc, antenna, setrnd, rf simulation and commissioning listtable classes all use one or both of these types. Since the import names stay the same, call sites shouldn't need to change. I still need to confirm that the moved TextUtils and Balloon keep the same method signatures this class calls. The check is a clean compile with no references to the old packages left anywhere, and the balloon tooltips should still show in this view.